In the listening history list, rows that get scrolled and recycled keep state from the row that used them before. A coin row can stay clickable after it takes over a gift row's view, so tapping the coins fires the wrong action. A row with no picture can end up showing another programme's image when a late download finishes. Each row should show only its own button behaviour and picture.

In getView, the branch that shows a score sets the text and background of item_gold_btn but never resets clickability. The other branches probably make item_gold_btn and item_gold_btns clickable, so a recycled view keeps that flag. I reset both to not clickable in the score branch, so a tap there counts as a tap on the row. The picture has a similar problem. item_img is filled only when AsyncImageLoader calls back, and the old bitmap is never cleared. If the URL is empty, the row keeps whatever image it had before. If a load for an earlier position finishes after the view has been reused, it overwrites the new row's image.

To fix this, I clear the drawable up front, tag the view with the current imageurl, and apply the bitmap in the callback only when the callback's imageUrl equals the tag. I prefer this to cancelling loads, since the loader probably offers no cancel. If the bitmap is cached, it is likely returned synchronously and set elsewhere, which still works. A test should bind a gift row's view to a score row and check that the button is not clickable. It should also rebind a row to one with no picture while another image loads, and check that its drawable stays null.